On the group join-mode screen, choosing "凭邀请码加入" and tapping its code row opens the invite-code screen. Backing out of that screen without picking a code should just return, with the mode still selected and the code that was showing still displayed. It should not fail, and the code should not be lost.

In GroupJoinTypeActivity, onActivityResult declares its Intent parameter as non-null. When the user backs out of the invite-code screen, the result comes back as RESULT_CANCELED, probably with no data. Kotlin then fails its null check on the parameter before the method body runs, so the screen crashes instead of staying put. The body already reads the code only when the result is RESULT_OK and requestCode is 17. The fix is therefore narrow: make the parameter Intent? and read the extra with data?.getStringExtra. I'm not adding a separate null guard, because the RESULT_OK check already keeps cancellation away from joinCode.

The test should fetch the real join modes and start the activity with mode 1. It then checks radio id 2 on type_group, records the text in join_code, and clicks lot_invite_code. It takes the started intent, feeds it back as RESULT_CANCELED with null data, and asserts that join_code still shows the same text.